MyMacroSprite reaches the shared server object through a redundant self-cast, `((AbstractSprite) this).server`, in `beforePaint` and `kill`. This makes the code noisy and harder to read. It should use the inherited `server` field directly, with behaviour left unchanged, so the class reads like ordinary subclass code.

In `beforePaint`, the sprite computes the negated channel button offset via `((AbstractSprite) this).server.getChannelButtonManager()`. In `kill`, it removes its module listeners and the "mm-close" applet command observer through the same cast. MyMacroSprite extends ChatPanelSprite, so the cast to AbstractSprite is probably an upcast to an ancestor that declares `server`. Access through it resolves to the same field the plain name does, unless a class in between hides `server` with a field of its own. I need to confirm that nothing in ChatPanelSprite or between it and AbstractSprite declares another `server`. If one does, dropping the cast would silently bind to the wrong field.

If the field is not hidden, I simply drop the cast rather than adding an accessor, since the field is already visible to this subclass. Other sprite classes probably carry the same pattern and should be cleaned the same way. Behaviour must stay identical, so a test of scroll offset updates and of observer removal on `kill` should still pass.